When an HTTP response is parsed into a map and one of its arrays holds strings or numbers rather than objects, parsing fails partway. The map comes back missing that key and possibly others. Arrays of primitives, or arrays mixing primitives and objects, should be kept as lists with their values intact. Object elements should still become maps, so callers get the full response.

Right now parseJSON2Map treats every JSONArray as a list of objects. It calls jarr.getJSONObject(i) on each element, and that throws on a string or number. The existing comment says what happens next: the catch returns the map built so far, so the array's key, and any key not yet visited, is missing. It fails quietly, and the caller just sees a shorter map. The fix is to read each element with jarr.get(i). Elements that are JSONObject are still parsed recursively into maps, and other values are added as org.json returns them. That turns the list type into ArrayList<Object>, which leaves the Map import unused in JsonUtil. I'd rather take a general list than skip bad elements, because skipping would still lose data. Callers that cast to List<Map> keep working as long as their arrays hold only objects. Nested arrays inside arrays are probably still added as raw JSONArray, which is worth checking later.

In the HTTP test I'll put a mixed array, "tags":["front",2], first in the /map body. It is the first key in the test body, so a failure would show up clearly. The test should assert that tags equals Arrays.asList("front", 2). It should also check that name, port, owner and items still parse.